When the cloud-recording argument model's load chain ends, any listener attached afterwards is always told the model is ready, even if the query produced no content list. The screen then proceeds as if data were available. A listener that arrives late should instead learn that loading failed, so it can show an error the same way an on-time listener would.

Today, when the chain finishes, the code destroys mQuery and sets it to null, and a null mQuery is the only signal setListener looks at. If a listener is set and mQuery is null, it calls onModelReady unconditionally. Clearing mQuery throws away whether the response was a usable ContentList, so a late listener cannot tell success from failure. I want to record that outcome just before the query is destroyed, by checking whether get_response() is an instance of ContentList. I keep it in a private boolean field, and setListener calls onModelError(null) instead of onModelReady when the load failed.

I am not using an extra state enum or keeping the query alive. Destroying and nulling mQuery already marks "finished", and one flag on top of that is the smallest addition. The case where no query was ever started still reports ready, because the flag defaults to false. Passing null to onModelError assumes listeners tolerate a null argument, which probably still needs a look in the implementations. A test should end the chain with a response that is not a ContentList, then attach a listener and expect onModelError. It should also check that a ContentList response still gives onModelReady, and that no query at all still gives ready.